The position fields on Npc are misleadingly named. The one called tileX holds the map the character lives on, tileY holds its column, and layer holds its row, so every place that reads them looks wrong at a glance. The Camera blocking check is a clear example. I want the names to match their meaning everywhere they are used, with no change in behaviour.

In Camera, the loop that stops movement into an NPC's footprint compares npc.tileX with mapId. It then tests col against tileY plus blockMap[0], sized by blockMap[2], and row against layer plus blockMap[1], sized by blockMap[3]. It is correct only because tileX holds pos[0] (the map), tileY holds pos[1] (the column) and layer holds pos[2] (the row). I am renaming the Npc fields to mapId, tileX and tileY so they hold pos[0], pos[1] and pos[2]. I will update this check, paint, the GameMap row-sorted drawing, the talk bubble and the nearest-NPC distance to match. The isBird, visible and name exclusions stay as they are.

Renaming is better than adding comments, because the comments already explain the odd names and readers are still misled. The risk is that tileX and tileY are reused with new meanings. A caller I miss still compiles but reads the wrong coordinate. So I will search every read of these fields on Npc, including the quest icon's screenX. A test should pin that the same cells block movement before and after, and that NPCs on other maps never block.